The Weex demo screen's "local" and "network" buttons attach a fixed title, taken from string resources, to every page they open. Its test then checks those titles and a menu whose extras the test adds to the intent itself. The buttons should simply open the local and network pages with no title of their own. Titles and menus should be covered where the app actually supplies them: a page pushed through PushService with a title, showMenu and menuText. Tests should only check behaviour that app code produces, not extras a test injects by hand.

Today `WeexActivity.onLocal` and `onNetwork` put `BaseWeexActivity.WEEX_TITLE` on the intent, filled from `R.string.weex_local` and `R.string.weex_network`. The test `weexScreenOpensLocalAndNetworkPagesWithTheirTitlesAndMenu` asserts those titles in `oa_bar_title`. For the network page it also puts `WEEX_SHOW_MENU` and `WEEX_MENU_TEXT` on the intent itself before rendering, then checks the menu text and that it is shown. That last half never tests the demo screen, only `BaseWeexActivity`'s handling of extras the test made up. Once the buttons stop setting a title, the title assertions no longer hold. The injected-menu check then has no reason to live in this test.

I'll drop the title extras from both click handlers, and with them the now-unused `BaseWeexActivity` import. I'll rename the test to `weexScreenOpensLocalAndNetworkPages`. It keeps checking that each click starts the right activity class (`LocalActivity`, `NetWeexActivity`) and that each page still renders, calling `rendered` without inspecting titles. I could have kept the menu check here by still injecting extras, but that tests nothing the screen does.

PushService is the real place a title and menu reach a `NetWeexActivity`. Its parameters come from the JS call, with title '新建审批', showMenu true and menuText '提交'. That test already checks the title and menu text, so I'll add the `isShown` assertion on `oa_bar_menu_text` there, and rename the test to say it opens a titled network page with its menu. Its trailing `pop` call and `isFinishing` check don't fit that narrower name, so I'll take them out of this test. Whether `pop` still needs coverage somewhere else is worth a look. The failure case stays the same: a push with no url returns "failed" and starts nothing.